The favorites template list sets up its overscroll behaviour through an unclearly named helper, b_2.C0, inside a facebook imagepipeline package. That helper has nothing to do with scrolling. The call should go straight to the overscroll library, as the other list screens now do, so the intent is readable and the code does not rely on that helper.

Right now TemplateFavoritesFragment sets the layout manager, item animator and adapter on recyclerList. It then calls com.facebook.imagepipeline.nativecode.b_2.C0(recyclerList, 0). The name tells a reader nothing, and the package suggests image loading rather than overscroll. The same pattern, through b_2.C0 or androidx.lifecycle.n_2.h, is being replaced in the home, presets and categories fragments. I want this screen to match them, so I'll call me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll with the same RecyclerView and the same orientation argument, 0.

The call stays in the same place, after setAdapter and before the load-more callback is wired. I'm not sure the decorator needs the adapter already set, so keeping the order is the cautious choice. I assume 0 keeps its meaning, probably vertical, with HomeFragment's 1 as horizontal. That needs checking against the library's constants. The call is fully qualified, so no import changes in this file. A quick check on a device should confirm the favorites grid still bounces when scrolled past the top or bottom, and that paging still loads.